The HTTP cache (the OkHttp Cache built for the app's cache directory) is constructed anew every time something asks for it, so several Cache instances can end up pointing at the same directory. Only one shared instance should exist for the whole app, so cached responses stay consistent and the directory is not managed by competing objects.

In the generated application component, provideHttpCacheProvider is a plain MobileApiModule_ProvideHttpCacheFactory, while some neighbours such as authControllerImplProvider are wrapped in DoubleCheck.provider. Because provideHttpCache in MobileApiModule has no scope, every injection point, and probably every OkHttpClient built from it, gets its own Cache on the same directory. The fix belongs at the source: I add @Singleton to provideHttpCache, and the component then wraps the factory in DoubleCheck.provider so one instance is created lazily and reused. Caching the Cache by hand inside the module would be the other option, but it duplicates what Dagger already does and hides the lifetime from the graph.

The factory still receives mobileApiModuleParam and provideApplicationContextProvider, so nothing else in the wiring moves. A test should confirm that two requests for the Cache from one component return the same instance. Separately, provideAuthorization in CurrentAuthProviderImpl gets a retry for a caller that arrives just as the shared lookup finishes.